The team square list never shows its header row, even when a tag list is supplied on refresh. The header should appear as the first row whenever tags are passed, and stay absent when none are, so users can see the tags above the team cards.

Right now `refresh` clears `_data`, sets both `nodataIndex` and `headerIndex` to -1, and only then checks `headerIndex == 0` to decide whether to insert an empty `RetDataBean` as the header slot. Since `headerIndex` was just set to -1, that branch can never run. The header is never added, even when `mlist` carries tags. The fix is to derive `headerIndex` from `mlist`: 0 when a tag list is passed, -1 otherwise. Setting it again on every refresh still matters so that a stale position from earlier data cannot mark a card row as header. I'm keying on null rather than emptiness because an empty but non-null list is still an explicit request for the header row.

I'll update the comment to say a tag list now brings the header row. Other code probably uses `headerIndex` to shift card positions and choose view types, so that needs a look. A test should check that refreshing with a non-null `mlist` puts the header at position 0 and the cards after it. It should also check that a null `mlist` gives no header, and that a refresh with tags followed by one without leaves no stale header.